The protected-PDFs screen does not compile yet. Its view binding is imported from a placeholder package instead of the generated binding for its layout. The premium-state observer's adapter type cannot be inferred. Helpers written in Java-style access cannot read the fragment's selection-mode flag as a plain field. The screen needs to build so that its pending list helpers can be moved in.

ProtectedFragment currently imports ProtectedBinding from the unnamed package, but the layout's binding is generated under the app's databinding package as FragmentProtectedBinding. I alias that class to ProtectedBinding on import rather than renaming every use in the fragment. SelectionFragment is being handled the same way with its own binding. The premium observer wraps ProtectedViewCallback in ObserverAdapter with no type argument. Since ProtectedViewCallback is a (Boolean) -> Unit, I spell out ObserverAdapter<Boolean> so the compiler does not have to infer it through observe. The other callbacks, such as the one passed to setOnVisibilityChanged, already take a function type, so they probably need nothing.

isSelectionMode is a Kotlin property, so callers see it through a getter and setter. Marking it @JvmField makes it a public field. That probably suits whichever adapter or listener code reads or writes it directly, but that code still needs a look. The pending helper file imports ProtectedFragment from com.quaverel.pdfscanner.presentation.fragments and reaches into binding, selectedPositions, allPdfs and searchPdfs, so those members have to stay accessible. A first check is simply that the fragment compiles and inflates its layout. After that, a test should confirm that a premium change re-runs updateNativeAds, and that showing the search overlay disables swipeRefresh.